JSON-RPC requests that need caching are currently queued for replay on every failure, including server replies whose status means the request should not be retried, and even when no response came back at all. Callers are told "cached" under a different rule, so what is actually cached and what the caller is told can disagree. Separately, when the synchronous RPC path fails with a specific network error, that error gets replaced with a generic one and its details are lost.

In the async JSON-RPC `failure(RetrofitError)` callback, the current test is only `networkContext.cacheRequired`, so the call is cached whatever the error. Meanwhile `onRequestFailure` decides whether to report "cached" using `noCacheErrors`. I want both decisions to follow one rule: cache only when caching is required, a response exists, and its status is not in `noCacheErrors`. A null `error.getResponse()` covers transport failures with no HTTP reply, and the check has to guard against it before calling `getStatus()`. I still need to confirm that `onRequestFailure` treats the no-response case the same way, otherwise the two paths still disagree there. I also need to update the comment, which currently says caching happens whatever the status. Tests should cover three cases: a `noCacheErrors` status is not cached, any other status is cached, and a null response is not cached.

In the synchronous RPC path, a `NetworkManagerException` thrown inside the try currently falls into the generic `catch (Exception)`. That handler logs it and replaces it with `getRPCSynchronousCallNetworkException(endpointUrl)`. I'll add a dedicated catch before it that logs the same warning and rethrows the original. A test should check that the original exception reaches the caller.